The personal-info test in the customer flow looks up the name label and the avatar button with activity-wide `findViewById` after switching to the fifth tab. The home page reuses some of the same view ids as the personal page, so these lookups can land on the wrong fragment's view. The test then reads the wrong name or clicks the wrong button. The test should check and interact with the personal page's own views so that it reliably covers the name display, the avatar click and the name update after editing.

Right now the test clicks child 4 of `main_tab`. It then waits for `tv_name` to read "小张", clicks `per_im_craft_head`, and later waits for "张小装". All of these lookups go through `main.findViewById`. The main activity hosts several fragments at once, and the settings test already notes that the home page carries a button under an id the personal page also uses. An activity-wide lookup returns whichever match it finds first, so it may not be the personal fragment's view. That is probably why these lookups are fragile here too.

The settings test used to get around this by looping over the support fragment manager's fragments and picking the `PersonalFragment`. I'd rather not copy that loop into a second test. Both tests are moving to a shared helper, `ShopMallJobTest.tab(host, 4, PersonalFragment.class)`, which I expect to switch tabs and return the root view of the given fragment. Every lookup on the personal page then goes through that view, `personal`. I still need to confirm that the helper clicks the tab and waits for the fragment's view to exist before returning.

Near the end, the test clicks tab 0 and then tab 4 again to force a refresh. I keep those clicks on `tabs` and reuse the same `personal` view for the final "张小装" check. That assumes the fragment keeps its view across the tab switch. If it were rebuilt, the old reference would go stale, so this is worth checking in the tab helper's behaviour. The test should pin down that the personal page itself shows the updated name after the card edit, and that the avatar click opens `UserCardActivity`.